SplashActivity reads its sponsor splash images and display timer from the per-event info, but these splash settings should come from the app-level info. It also calls an image clean-up helper whose name does not match the other callers. Both should be consistent so the splash behaves predictably.

Right now SplashActivity picks the landscape or portrait sponsor splash URL from getEventInfo() and sleeps for getEventInfo().getSplashScreenTimer() before moving on. The sponsor splash and its timer are probably app-wide settings rather than per-event ones, so I am switching all three reads to getAppInfo(). I still need to check that getAppInfo() is reachable from BaseEventActivity and exposes getLandSponsorSplash, getPortSponsorSplash and getSplashScreenTimer. The orientation branch itself stays the same.

In onDestroy the activity calls NetworkUtils.recycleImageView, while BannerActivity calls recycleImage. Network checks are also split between isOnline and isConnected. I am collapsing these into one NetworkUtils with isNetworkAvailable and releaseImage, and updating every caller. releaseImage only clears the drawable and tolerates a null view. It does not recycle the bitmap, because the image loader may still cache it. A test should pin down three things: the URL chosen for each orientation comes from app info, the timer comes from app info, and onDestroy with a null splashImage does not crash.